Callers across the app read the login session through `LoginManager` accessors named `accessToken2` and `userId2`, and the trailing "2" is unclear and easy to misread. The wanted outcome is one consistent naming, `accessToken` and `userId`, used everywhere: the login UI helper, payment, archive, order screens and tests. The same token and id must still be sent as before, so profile, password and account-cancel requests keep working.

In `LoginUIHelper`, `changePassword`, `updateProfile` and `verifyLogoutCode` all pass `LoginManager.getInstance().accessToken2` to `LoginApi` or `TalvavanUserApi`. The same suffixed accessors are read in VipPayHelper, HomeViewModel, ArchiveManager, AppStatusManager, the token providers and the instrumentation tests. Nothing in these call sites depends on the "2" meaning anything different. They just want the current session token or user id, so the fix is a plain rename to `accessToken` / `userId`. I'm not keeping a compatibility alias or a second accessor alongside the old one. Two names for one value is the confusion I'm removing.

The accessors themselves in `LoginManager` have to be renamed in the same pass, and Java-style callers (`getAccessToken2()`, `getUserId2()`) must move to `getAccessToken()` / `getUserId()`. I'll need to search the whole project, including tests, for any leftover `accessToken2` or `userId2`. I also need to check that `LoginManager` doesn't already have a differently-behaving `getAccessToken` or `getUserId` that the rename would collide with. Behaviour should not change. Token providers are still read on each call, and those that check `isValidLogin` still return "" without a valid login. The existing login-driven tests (MyOrderActivityTest, PanRuleCommonFragmentActivityTest) should pin down that the id read after login still matches what the server store and orders use.